When a customer cancels their Direct Debit from the Pay tab and then rotates the phone, the recreated result screen and the screens behind it in the back stack can show the wrong message. One of them can say the Direct Debit was set up or changed successfully, even though it was just cancelled. The result screens should come back after rotation or a process restore showing the outcome that actually happened, so customers are not misled about their payments.

Both result fragments keep their state in plain fields. DirectDebitResultFragment holds showWarning and cancelled as private vars and noticeType as a lateinit. DirectDebitResultFragment2 holds warning. Only the factory methods newInstance and create set these fields. When the system recreates a fragment after a configuration change, it goes through the no-argument constructor. The flags then fall back to false, which makes a cancelled result look like a plain success. The comment on DirectDebitResultFragment2 already says as much. noticeType would probably never be initialised at all, so reading it could fail.

The fix is to put the values in the fragment arguments, using bundleOf in the factories, and to read them back with getters through requireArguments. The framework saves and restores arguments, so nothing else has to remember the values. I could instead write them in onSaveInstanceState and read them back in onCreate. That means more code in each fragment, and it is easy to miss one path. Arguments cover process restore as well, and the factories stay the only callers, so call sites do not change. The getters should read with the same keys the factories write.

The test in StartDirectDebitChangeTest should run the existing flow up to the cancelled-success title. It then recreates the activity from saved state through its Robolectric ActivityController, reaching the private controller field by reflection, and settles the app. After that it presses back three times. After each press it asserts that the screen does not contain the dd_manage_edit_success_title string. That pins down that no recreated screen on the way back claims the Direct Debit is set up.